The user identity tests, which are meant only to describe a user identity, also build a UaClient and check how it stores identities. The suite should stay focused on the identity itself, so that changes to the client cannot break these tests.

Most of UserIdentityTest checks UserIdentity directly. For example, a certificate identity built from files should equal one built from keys, have type Certificate and carry the same private key. clientTakesTheIdentity is different. It constructs a UaClient, sets a username identity, expects getUserIdentity() to report UserName, then sets null and expects Anonymous. That null-to-anonymous fallback belongs to the client, not to the identity. It is the only reason this class depends on UaClient.

I will delete that test and the com.galbevo.ua.client.UaClient import. Other imports, such as UserTokenPolicy and UserTokenType, stay because the remaining tests still use them. I could mock the client instead, but that would keep the wrong unit in this class. I am trimming other test classes in the same spirit. Before dropping this one, I still need to check whether the client's own tests cover the null-to-anonymous behaviour. If they don't, that check should move there rather than be lost.